Submitting a transcript encodes its content with a charset taken from an unclear external holder, ue0.d_2.a. The request body should instead be encoded explicitly as UTF-8. Then the bytes the server receives are predictable and do not depend on that outside reference.

In TranscriptApi's submit method, the content string is turned into bytes with content.getBytes(ue0.d_2.a) and posted through httpPost. Only labelId, examTime and clientTime go in the query. ue0.d_2.a is a charset reference whose origin and value are unclear. That makes the body encoding opaque and ties this class to that reference. The other submit path in QuestionPaperApi has the same pattern. I'm moving both to StandardCharsets.UTF_8 so every JSON-like body is encoded the same way. The new BaseApi also uses StandardCharsets, so this probably matches what the server expects. That still needs a look.

The change itself is an import and the getBytes argument. I'll also fix the comment so it names UTF-8, and I'll leave the null check and the response parsing as they are. It is worth checking that nothing else still refers to ue0.d_2.a. A test should post content with non-ASCII characters, for example Chinese text. It should then assert that the body bytes equal the UTF-8 encoding of that text and that the query still carries only labelId and the times.